When the camera permission hasn't been granted yet, the photo screen still launches the camera before the user answers the permission prompt, and granting it does nothing. The camera should open only once permission is granted, and the requested photo name must be kept.

When the permission check fails, the code asks for CAMERA and WRITE_EXTERNAL_STORAGE and then carries on anyway. It deletes temp.jpg and starts the capture intent while the prompt is still up. The result handler checks grantResults[0] and then only reads grantResults[1] into an unused local. Besides doing nothing, that read would throw if the array held a single entry. So the fix is to return right after requesting. On a granted result, recreate() the activity so setup runs again, this time with the permission in place. I prefer this over copying the camera-launch code into the handler, because the setup stays in one place.

Recreating drops fields, so curPhoto must be saved in onSaveInstanceState under "PATH". Otherwise the accepted file loses its name. The restore side in onCreate still needs a look to be sure it reads "PATH". A test should deny CAMERA and check that only permission requests start before the answer. It should then grant, recreate, shoot, accept, and check that FILE ends in "/pic.jpg".